In the SSO personalization picker, an item with no image or no selected-overlay link still gets an image load attempted. When a row is reused, it can keep showing the previous item's icon or overlay. Rows whose item has no image should show blank image views.

Right now onBindViewHolder in SSOPersonalizationRecyclerViewAdapter hands item.getImage() and item.getSelectedOverlay() straight to CustomBindingAdapter.loadImage, whatever they contain. I haven't confirmed how CustomBindingAdapter handles a null or empty url. If it skips the load, or the load just fails, a recycled holder's ImageView keeps the drawable from its last binding. The user would then see a stale icon or a stale selection overlay on an item that has neither.

I'll add a small private static helper in the adapter. When the url is empty by TextUtils.isEmpty, which covers both null and "", it clears the view with setImageDrawable(null). Otherwise it delegates to CustomBindingAdapter.loadImage as before. Both the icon and the overlay go through this helper. I'm keeping the fix local and not touching CustomBindingAdapter, because that is shared binding code and changing it could affect other screens.

A Robolectric test should bind a holder to an item with an image, then rebind it to one with a null or empty image and overlay. Both views should end up with a null drawable.